In HomeAdapter, several strings and colors are looked up by raw integer IDs such as 2132018614 and 2131099838. These numbers say nothing about which string or color they mean. They are also tied to one particular generated resource table, so if resources are added, removed or reordered, the same calls can quietly return the wrong text or color, or crash. The curriculum level, minutes and calories labels, the physical record messages and the list divider color should each point at their named resources. That way the code can be read, and it stays correct across builds.

Right now the home adapter calls getString and ContextCompat.getColor with bare integers. The curriculum card builds tvLevel, tvCount and tvTotalCount from three string IDs. The level is formatted with toString, the minutes are formatted the same way, and the calories are grouped with DecimalFormat("#,###"). The questions list and the playlist list both create their DividerDecoration with the same color ID, 2131099838. The physical record holder uses a when over ReportType with three more string IDs, one each for NONE, UP and DOWN. None of these literals gives any hint of its meaning. R values are assigned at build time, so a literal like this matches its resource only for the build it was copied from.

The fix is to use the generated R.string and R.color references, which means importing net.sydano.quat.R. The names I'm using are home_recommend_curriculum_level, home_recommend_curriculum_minutes, home_recommend_curriculum_calories, home_physical_record_first_use, home_physical_record_up, home_physical_record_down, and home_divider for the color. I could instead add local constants that hold the integers. That would give the numbers names, but it keeps the link to one resource table, so it fixes readability and leaves the fragility in place. Only the R references let the build tool resolve the IDs. They also make the build fail loudly if a resource goes missing.

The same raw IDs show up in other places, so I'm changing those together and keeping the names consistent. ImpressionIndexScrollListener logs the physical record report name using the same three strings. Its mapping uses ordinals: 2 goes to first_use, 0 to up, 1 to down. I'm keeping that mapping as it is and only swapping in the named references. The logged text has to stay the same as what HomeAdapter displays for each type, and using identical resource names keeps the two in step. The store product detail adapter, the new sticker holder, and both onboarding body-part chip holders have the same raw-ID problem, covering strings, colors and the Heading12 text style. I'm fixing those the same way. I still need to check each module's R import: the others import net.sydano.quat.R, but whether every named resource is actually visible from that module's R needs a look.

For edge cases, the format arguments stay the same. The level and minutes are still passed as strings, and the calories still go through DecimalFormat. The divider color has to stay identical for both lists, since they share a single color. The physical record when is still exhaustive over the three enum values. Before I trust that a name matches the old value, I need to confirm in the resource files that each named resource holds the placeholders and wording the code expects. A name pointing at a string with the wrong placeholder would break formatting.

To test this, a Robolectric or instrumented test can bind the curriculum item and check the three labels against getString with the named resources. For example, a calories value of 12345 should show up as "12,345" inside the calories string. Another test should bind each ReportType and check that the text matches its named string. A check that the divider color resolves to R.color.home_divider rounds this out.